Several tests read or write Room data by hand-rolling a new Thread, starting it, joining it, and passing results back through atomics or try/catch wrappers, because Room refuses the main thread. This copy-pasted boilerplate is noisy and inconsistent. We want one shared way for tests to run a database call off the main thread and get its result back.

In this music test, seeding the "Calm Tone" row means creating a Thread that calls musicDao().insert(row), then starting and joining it. The reason is that Room won't run queries on the main thread. The same pattern appears in the launcher, music bar, sticker, stores, GIF adapter and material store tests. Some copies wrap join() to catch InterruptedException, and readers push results through AtomicInteger or AtomicReference. I want one helper on TestServer, next to waitFor, that takes a value-returning callable, runs it on another thread, waits for it, and returns the result. A Callable-style shape covers both reads and writes. Writes simply return null.

Here I'll import offMainThread statically, as waitFor already is, and use it for the insert. The helper should rethrow failures and interruption as unchecked errors. That way callers such as stored() and storedGroups() can drop their throws clauses and try/catch blocks. The unused atomic imports in those files then go too.